The meeting helper and its RongCloud listeners report events, errors and statuses as bare integers, such as jniType 6, 3 or 17, status 200, scaling type 1 to 3, and raw connection codes like -1, 13 or 3. Nobody reading the code can tell what these numbers mean without digging through comments or the receiving side. It is also easy to pass the wrong value in one place and not notice. The codes should carry readable, shared names across the module without changing any value the listeners already receive. A misspelled screen-share stream variable should also be fixed.

Every place that builds a JniObjs in this helper sets jniType to a literal. A successful join sends 6, and join and IM-connect failures send 0. Camera on and off, and sendVideoState, send 3. Mic changes and sendAudioState send 17, and sendJoinState sends 1. setScalingType switches on 1, 2 and 3, and the screen-share publish success reports 200. The connect-status mapping turns -1, 1 and 13 into 7, 0 into 10, 3 into 25, 14 into 11, and everything else into 18. The comments only half help; one even has to point out that "jniType 3 is the same value sendVideoState uses", which is a sign the number itself carries no meaning.

The receiving side interprets these numbers, so the values cannot move. What I want is for each literal to be replaced by a name that evaluates to exactly the same integer. The common_lib constans package already hosts JniObjs and is shared by this helper, the room and status-report listeners, RYLiveAudience and ConvertCode. That makes it the place to put a VideoConstants holder with nested groups: VideoEventType for jniType, StatusCode for the 200 success value, VideoScalingType for the scaling switch, RongIMErrorCode for the IM connection codes, and RongJoinRoomError/JoinRoomError for ConvertCode's mapping. Nested objects keep the groups apart, so an event type is not confused with an error code even though both are plain Ints. I am deliberately not switching to an enum. JniObjs.jniType and the listener signatures take Int, and the `when` branches compare Ints, so const vals are the least disruptive choice.

In the connect-status mapping I only name the codes I can name confidently: NETWORK_UNAVAILABLE, SUSPEND and KICKED_OFFLINE_BY_OTHER_CLIENT. The literal 1, 0 and 14 stay as they are for now. The outputs all become VideoEventType names. Unlisted codes still fall to the catch-all, which I name USER_KICK. errorType keeps carrying the raw code, so listeners can still distinguish causes.

The same sweep has to cover the other users of these numbers so the module is consistent. MyIRCRTCRoomEventsListener sends 2 for leave and offline, and 17 and 3 for mute changes. MyIRCRTCStatusReportListener sends 20 for network quality and 4 for audio levels. RYLiveAudience reports 200 on subscribe. ConvertCode maps SDK join errors into the 5000x range. ConvertCode's doc comment should describe the mapping by meaning rather than by number. While I'm in startScreenSharing I'll also rename the misspelled ouputStream to outputStream in its declaration, the assignment and both publishStream calls. It is purely local.

Edge cases are mostly about identity of values. The scaling `when` must still leave the view untouched for values outside the three named types. The join-failure path must still run the SDK code through ConvertCode. Two SDK codes, the RTC and IM timeouts, still collapse onto one timeout result there. jniType 3 must remain shared between local camera toggles, remote video state and the listener's video-mute event. Likewise 17 must stay shared across the three mic paths, or the receiver will stop merging them.

A test should pin each constant to its current integer: ENTER_ROOM 6, ERROR 0, USER_JOIN 1, USER_OFFLINE 2, USER_MUTE_VIDEO 3, AUDIO_VOLUME_INDICATION 4, MUTE_AUDIO 17, NETWORK_QUALITY 20, and the connect-status results 7, 10, 25, 11 and 18. It should also pin STATUS_SUCCESS to 200 and the scaling types to 1–3. For ConvertCode, a table test should assert that the old input/output pairs still hold, including the default of 50002. Then a rename or accidental renumbering in the shared holder is caught immediately.